Hashing an uploaded file with a digest method that MoLTAS does not support, such as SHA-224, fails with an unclear error and not a clean "unknown algorithm" signal. Callers should get a NoSuchAlgorithmException for unsupported digest OIDs, so they can handle the failure properly.

The storage service's hash method takes an ASN1ObjectIdentifier and probably obtains a MessageDigest through MessageDigestFactory.getInstance(oid). That method passes the result of MethodMappings.getDigestMethodNameFromOid straight on. When the OID is not mapped, that lookup throws a NullPointerException, and the caller sees that exception even though getInstance declares NoSuchAlgorithmException for unknown methods. The fix belongs in the factory. I'll catch the NullPointerException around the mapping lookup and throw a NoSuchAlgorithmException that names the OID. Changing MethodMappings itself would be cleaner, but other callers may depend on how it behaves now, so that still needs a look.

To pin this down, the storage service test uploads a one-byte stream and hashes it with OID 2.16.840.1.101.3.4.2.4 (SHA-224). The test expects NoSuchAlgorithmException. SHA-224 is a real algorithm, but MoLTAS does not list it among its digest methods, which makes it a good edge case.